The map delegate layer passes wrapped values (camera updates, bitmaps, screen points) through the unclear z7.b_2 type and z7.d_2 helpers instead of the standard Play services IObjectWrapper. Callers and delegates should share that standard wrapper so they interoperate. A snapshot request without a bitmap should still simply take a plain snapshot.

In this class, B0 takes a z7.b_2 and unwraps it with z7.d_2.W0 before calling map.moveCamera. h1 unwraps its bitmap argument the same way and calls map.snapshot(callback) when the result is null. What z7.b_2 and z7.d_2 stand for is unclear. The same pair shows up across the delegate boundary: the t_2 snapshot callback, the Projection and StreetViewPanorama delegates, CameraUpdate's delegate field, and the camera update factory. So the whole set has to move together. I will switch to IObjectWrapper with ObjectWrapper.wrap and ObjectWrapper.unwrap everywhere, rather than keep the z7 helpers behind a shim, because a shim would keep the unclear type in every signature.

The edge case that needs care is h1 called with a null bitmap. The old W0 probably tolerated null, but I am not sure ObjectWrapper.unwrap does. I will test for null before unwrapping so the plain snapshot path still runs. B0 needs no such check, because CameraUpdate's constructor rejects null. The StreetViewPanorama caller already checks t3's result for null before it unwraps.

Tests should pin down four things. moveCamera must receive the unwrapped CameraUpdate. h1 with null must call the single-argument snapshot. h1 with a wrapped Bitmap must take the bitmap path. A wrapped non-Bitmap must still throw ClassCastException.